Section diff handlers read the previous and next items of SameItemEvent and SameContentEvent through the unclear A01 and A00 fields. That ordering is easy to swap by mistake. The handlers should read the descriptive previousItem and nextItem fields, so that the duplicate short-name aliases can be dropped from the events.

In GroupsDiscoverMultiSuggestionsHScrollSection, the content case (851046848) casts modelPair.A01 to the previous model and modelPair.A00 to the next one. The identity case (947264300) passes pair.A01 and pair.A00 to areSameIds in that order. This only works because DataDiffSection fills A01 with previous and A00 with next, alongside previousItem and nextItem. The names say nothing about which slot is which, and keeping two copies of the same references invites drift. I'm switching this file to previousItem and nextItem and keeping the same order, so findNestedModel still receives the previous model and behaviour doesn't change.

SameItemEvent declares previousItem and nextItem directly. SameContentEvent probably exposes the same fields, since the sibling sections read them from it; I'll confirm that. Every other reader of A00/A01 must move in step: the other discover section, GroupRulesAdminSection, SeeAllSearchResultSection and GroupMutingSection. Only then can the fields and their assignments go. A test should check that a reordered list still reports the same items and unchanged content correctly, which would catch any previous/next swap.